The Bluetooth link to the DevEdge board gets into bad states. If the connection drops with an error status, the app reports an error but never closes the GATT handle or announces a disconnect, so it still looks connected. The command queue also drifts. Notifications, the extra notification-setup step after reading acceleration or the button, and commands sent before services are discovered can all drop queued commands or stall the queue for good. Disconnects and command handling should stay correct under these conditions, and the debug log should not break when Bluetooth threads write to it.

Today onConnectionStateChange only handles the new state when status is GATT_SUCCESS. Any other status goes to the error branch. A link that drops with an error therefore never reaches the STATE_DISCONNECTED branch: boardDisconnectListener is not called, and currentGatt is neither closed nor cleared. I want a disconnect to be handled as a disconnect whatever the status, and the error to be reported as well. So the when-block should run on success or on STATE_DISCONNECTED, and errorListener should fire separately on any non-success status. While I'm in that branch, it currently closes currentGatt rather than the gatt that called back. A late callback from an old handle could close a newer connection. I'll close the reporting gatt and clear currentGatt only if it is still that same handle.

The command queue is a peek-then-remove design. executeCommand peeks the head, and the completion callback calls dequeueCommand to remove it and start the next. Several paths break that rule. In onCharacteristicRead, reading acceleration or the button writes the 0x2902 descriptor to enable notifications and then calls dequeueCommand right away. As the existing comment says, the descriptor write then produces onDescriptorWrite and a second dequeue. One command finishing removes two queue entries, and the next command is issued while the descriptor write is still pending. I'll track whether writeDescriptor actually returned true. Only when no write is in flight does the read callback dequeue. Otherwise onDescriptorWrite takes over advancing the queue. If writeDescriptor returns false, no callback will come, so the read path has to dequeue itself. That is why I use the return value and not just the UUID match.

onCharacteristicChanged also calls dequeueCommand, on the idea that notifications advance the queue. A notification completes no command, though. One that arrives mid-read or mid-write removes the in-flight command and starts another on top of it. That dequeue goes, and the queue is left alone there.

executeCommand searches every service for the head's characteristic. If none has it, for instance for a command queued before discoverServices finishes, nothing is issued, no callback follows, and the queue stalls for good. I'll set a flag when a characteristic is found and drop the command through dequeueCommand when it isn't. That chains into the next command. The recursion is bounded by the queue length.

Threads matter too. The poll timer adds commands on its own thread while GATT callbacks remove them on a binder thread, and the emptiness check in enqueueCommand races with dequeueCommand. I'll mark both @Synchronized. JVM monitors are reentrant, so the dequeue-from-executeCommand path will not deadlock. DebugLogger.logs has the same problem: callbacks append while the UI thread copies the list. It needs to become a synchronized list. Any place that iterates it probably still needs a look to make sure it copies under the lock.

Tests should pin down several things. A disconnect with a non-zero status calls both the disconnect and error listeners, closes the gatt, and clears currentGatt. A callback from a stale gatt leaves a newer currentGatt in place. Reading acceleration or the button removes exactly one command, and only after onDescriptorWrite, with a failed writeDescriptor still advancing the queue. A notification during an in-flight command leaves the head untouched. A command whose characteristic is missing is dropped, and the following command runs.